Sprite's scale accessors are wordier than they need to be. setScale unpacks the Vector2 into temporaries before building a Vector3, and getScale takes a needless alias and has stray parentheses and a blank line. I want them tidied, with no change in behavior.

Right now setScale reads x and y from the incoming Vector2 into locals. It builds a Vector3 with z fixed at 1 and copies it into renderState.scale. getScale aliases renderState.scale to a local named vec2, which is a misleading name for a Vector3. It then wraps each component in redundant parentheses to build a new Vector2. Both methods can become single expressions. I want to keep exactly what they do: a fresh Vector3 copied into renderState.scale, z still 1, and getScale still returning a new Vector2 rather than a view of the render state. That way callers can't mutate scale through what they get back. I'm keeping the copyTo route instead of assigning components directly, because that is how the current code writes renderState.scale.

This is pure cleanup, so nothing else depends on it. A test should set a scale, read it back and check that x and y match. It should also check that z in renderState.scale is 1, and that changing the returned Vector2 leaves the sprite unaffected.